The resend option in a chat message's bottom sheet no longer lines up with the classes around it. The listener refers to a bottom sheet type, chat fields and a list method that the rest of the chat code does not use. Resend should build and work again: resend the message, close the sheet, and scroll the list back to the newest entry.

Today ResendMessageClickListener stores its sheet as com.google.android.material.bottomsheet.a_2. It reads currentChat.id and currentChat.chatId, and scrolls with messageList.x0(0). The copy, delete and retry-upload listeners built from the same sheet are moving to BottomSheetDialog. Delete now reads the chat id from currentChat.m, and SendMessageTask already takes the id from chat.m, so this class would be the odd one out. I type the field and the constructor parameter as BottomSheetDialog, call scrollToPosition(0) as the retry listener does, and pass currentChat.m for both ids of MessageSendTask. The rest of onClick stays as it is: it resets createTime from ChatManager.getTimeSinceSync(), syncs through CursorUtility, starts the task, and dismisses the sheet.

The id and chatId fields were probably distinct values. So I still need to check that MessageSendTask's first parameter really takes the same value as its last. currentChat is still dereferenced without a null check, as the comment warns. The callers that build this listener must now pass a BottomSheetDialog. A test should check that a resend sends the message under the chat's m id, closes the sheet and scrolls to position 0.